The calendar state's fields and accessors have misleading names. "position" holds the number of months shown, "firstDay" holds the pixel width of a month column, "refreshing" holds the vertical-mode flag, and "slot" holds the last visible year. Readers of the widget, pager and menu code get misled. Rename them to say what they hold, with behaviour unchanged.

In the display-settings loader, the code reads pref_is_mode_calendrier_vertical and stores it with setRefreshing. It then computes a column count and stores it with setPosition. It computes a column width as screenWidth / position and stores it with setFirstDay. The local variables are also named position and firstDay. The widget uses getPosition as the number of months and getFirstDay as a bitmap width in pixels. MonthPagerAdapter divides 1.0f by getPosition for the page width. MenuHelper uses getSlot as an override year. None of these names match how the values are used, so I rename the fields and accessors in CalendarState to monthCount, monthWidth, verticalMode and lastVisibleYear.

The rename is purely mechanical, so I update every caller in the same change. That covers CalendarUtils, Widget, MenuHelper and MonthPagerAdapter, plus the comments in Widget and MenuHelper that mention the old names. Other callers probably exist and need a search before I'm done. I'm leaving the local variables in the loader alone to keep the change small, though renaming them later would help too. Nothing about the values changes: the zero month count guard in the widget still returns early, and the pager still divides by the count. A test should check that loading settings gives the same count, width and vertical flag as before, and that the header year label is unchanged.